When a hash lookup is made with more than one argument, the host does not get each argument's type where it expects it. Only the first argument's slot is filled correctly. For later arguments the type lands at a different offset depending on the argument's index, and it can overwrite part of the slot's data pointer. The host then reads wrong types and wrong data. Every argument slot should carry its type in the same place, right after its data pointer, whatever the argument count. Multi-argument hash lookups depend on this to return correct results.

In FNCSecInt, the loop that fills each argument slot for the hash lookup picks where to write the type field by argument index. For n == 0 it moves past the data pointer by UDFParmPassMem.CPointerSz. For n == 1 it moves only 4 bytes. For n ≥ 2 it moves back by (n - 2) * 4 from listPtrInitPos. So the third argument's type is written at the start of its slot, over the data pointer, and every later one lands before the slot begins. The comment there claims the field's place depends on the index, but the slots share one layout, so that premise is the bug. The second argument is probably wrong as well, since a 4-byte step looks like it falls inside the pointer if CPointerSz is 8, which is likely given the host side reads it as a long.

The fix is to always set evlReplLoc to listPtrInitPos + CPointerSz and drop the per-index branches. I could try to patch the offsets index by index, but a single fixed offset matches how the host walks the slots, so a table would only hide the same mistake. The existing note that the values at 1032 and CPointerSz * 2 past the type field must stay as they are still holds, and I keep it.

The test for this in FNCSecIntTest uses a proxy Server whose eventWait walks the argument list the way a host would. It reads the count and, for each slot, the data pointer, the type just after it, and the length 1032 + 2 * ptr past the type. It sums the int arguments and writes the sum just past the last argument's data. Three IntValue arguments holding 1, 2 and 3 should make FNC_GetHashAmp return 6, and the recorded types should be 9, 9, 9. Three arguments matter because the old code only went badly wrong from the third argument on.